The broadcast branch of TaskRunnable, which sends each registered callback's stored state to its listeners, contains dead and roundabout code. It copies a listener list it never uses and looks up stored states in a convoluted way. It should be simplified so it is easier to read, with the broadcast result unchanged.

In the broadcast path, TaskRunnable treats the target as a RemoteCallbackList. It calls beginBroadcast and walks each IStateCallback, looking up its stored Integer in CallbackRegistry.states while holding that map's lock. A callback with no entry is reported as state 1. It also reads CallbackRegistry.listeners into a local allListeners. That local looks unused in the part I'm touching, but I still need to confirm nothing later in the method depends on it before dropping it. The lookup starts with storedState as null, fetches into a temporary, and copies the value only when it is non-null. That is just a longer form of assigning the result of getOrDefault(callback, null) directly, and the casts to Object add nothing.

I'll assign the lookup straight to storedState inside the same synchronized block on states. The map still gets locked, and a missing key still yields null and then falls back to state 1. The fallback and the rest of the loop stay as they are. A test should check two things: a callback with a stored state receives that value, and one without an entry receives 1.